When no labour strength has been chosen, the daily eating target screen shows the "请选择" placeholder, and pressing calculate goes ahead anyway. The placeholder text itself is fed into the calorie calculation, so the user gets a target built from a non-choice. Calculating should be refused until a real labour strength is picked, with a short "请选择劳动强度" toast saying what is missing. The height and weight picker dialogs should also be closed properly when confirmed or cancelled, not just hidden and left behind.

`mTvLabourStrength` holds the labour strength that the calculation, the upload and the local save all read. When the stored value is empty, its text is set to "请选择". `targetCaloriseDialog` reads that text and passes it straight to `MathUtils.caculateDailyNeedCaloriesPerKg` with weight and height. The number it computes is shown in the dialog and returned in the result, so a missing choice becomes a target calorie figure. The comment next to the placeholder even says the placeholder itself is read until a choice returns.

I'll put a guard at the top of `targetCaloriseDialog`: if the view still reads exactly "请选择", show the toast "请选择劳动强度" through `ToastUtils.showToast(x.app(), …)` and return before anything is computed. I could track a separate "chosen" flag, or check the stored user value instead. But the view text is what every later step reads, so checking that same text keeps the guard in line with what would actually be used. I'll reword the comment to say calculating is refused while the placeholder shows.

While I'm here, the height and weight picker listeners call `hide()` on their dialogs, both on confirm and on cancel. `hide()` leaves the dialog attached to the window. `dismiss()` closes it for good, which is probably what's wanted for a one-shot picker and avoids a dialog left attached when the activity finishes. I'll swap all four calls. The test signs in, sets `User`'s labour strength to "", builds the activity, clicks `btn_calculate`, which probably reaches `targetCaloriseDialog`, and asserts that the latest toast reads "请选择劳动强度".